In the disassembly check screen, photos taken for the overall shot, the failure shot and the equipment nameplate are all uploaded as if they were key-parts photos. The watermark text is right ("整体拍摄", "故障拍摄", "设备铭牌"), but the photo purpose sent with the upload is wrong. As a result the photos end up filed under the wrong category on the server and in the photo strips. Each category's photos should be uploaded under their own purpose so they show up where they belong.

In onActivityResult, each camera request code builds its own watermark stamp with CameraUtils.getOfflineWatermarkDes, using a category label. After a 200 ms delay it calls viewModel.addPicture with the project id, a purpose code, the file list, the stamp and getOfflinePhotoResponse(list). For request code 330 (故障拍摄), 331 (设备铭牌), and the branch just before them whose label is 整体拍摄, the purpose code passed is PhotoPurpose.KEY_PARTS.getCode(). That is most likely a copy-paste from the key-parts branch. The server therefore stores these photos as key parts. The comment says only a code 200 response refreshes the photo strip, so any strip that filters by purpose would show them in the wrong place, or not at all.

The fix is to pass the matching purpose in each branch: OVERALL_PHOTO_GRAPHING for the overall shot, FAILURE_PHOTOS for failure, and EQUIPMENT_NAMEPLATE for the nameplate. I still need to confirm that these constants exist in PhotoPurpose and carry the codes the backend expects. I am keeping the rest of each call as it is: the stamp, the delay and getOfflinePhotoResponse. Only the category is wrong. I considered deriving the purpose from the request code through a lookup, but that would restructure code that otherwise works, and a one-argument fix per branch is easier to review.

I should also check the branch for request code 332 and any others further down, to make sure none of them still points at the wrong purpose. I also want to confirm that the key-parts branch itself still uses KEY_PARTS. A test should capture each request code through onActivityResult and assert the purpose code that reaches addPicture. The useful check is that each of the three categories sends its own code, not KEY_PARTS.